Loading CSV text where a row ends with an empty last field, such as "1," after a header "a,b", should give an empty string for that trailing column. Nothing guards this case today. It should be covered so a regression cannot drop or misread trailing empty fields.

NanovalTest currently only exercises the time formatting output, checking lines such as "NUM: 16 0x10" and the TLP round trip. Nothing in it touches CsvTable, even though CSV rows with a trailing comma are common. A naive split on commas usually discards trailing empty strings, and then a row like "1," would come out one column short. Whether CsvTable's load does this needs a look. The expectation I want to fix in place is that getString(0, 1) on such a row returns "" and not an error or null. Row 0 is probably the first data row after the header, and I should confirm that indexing.

I'm adding the test to the existing NanovalTest for now, not opening a separate test class. That needs imports for assertEquals and com.landetia.config.CsvTable. The input also ends with a newline, so the test pins down that a final line terminator does not break the empty-field case. If load mishandles this, the parser will need a fix as well. This test is what a fix must satisfy.